The app keeps its own copy of a byte/hex conversion helper in its utils package, even though the bundled BLE library already ships an equivalent. We want every caller to use the library's ConvertUtils, so there is one conversion implementation and the duplicate can be dropped.

This class, like the bean classes, request bodies, Bluetooth parcelables and several connection and view-model classes, imports ConvertUtils from com.alrelix.iotandroid.utils. The fastble dependency already provides com.clj.fastble.utils.ConvertUtils, so the app probably maintains a redundant twin. The plan is to repoint the import here and in every other caller, rather than keeping the local class as a thin wrapper. The local class also seems to hold byte2FitMemorySize, a file-size formatter. That method is probably not in the BLE helper, so it moves to a new com.zhpan.idea.utils.ConvertUtils with the same behaviour.

The risk is signature drift. Every call made through ConvertUtils in this class, such as bytes-to-hex, hex-to-bytes and case or spacing handling, needs checking against the fastble version to confirm the names and outputs match. Once nothing references the old class, it can be deleted. A small test should feed known byte arrays and hex strings through the library helper and check the results the app depends on.